Kotlin screens such as the share list and the order list configure the pull-to-refresh list by calling `setRefreshListener(...)` and `setLoadMoreHolder(...)`, but Kotlin does not accept those calls against the view's properties. Those calls should compile and behave exactly like assigning the properties, so callers keep their current style.

Right now `PullToRefreshView` exposes `refreshListener` and `loadMoreHolder` as plain `var` properties. Their generated JVM setters are already named `setRefreshListener` and `setLoadMoreHolder`. Java can call those, but Kotlin code only sees the properties and rejects method-style calls. Activities and fragments across the app use the method form, so they fail to compile. I could rewrite every caller to use property assignment, but that touches many files, and the method form reads fine. Instead I'll add real member functions with those names that simply assign the property.

Declaring those functions next to the default setters would give two JVM methods with the same signature. So I'll rename the property setters with `@JvmName` to `assignRefreshListener` and `assignLoadMoreHolder`, and keep both properties public and mutable. Java callers of `setX` still resolve, now to the explicit function. Passing null should still clear the value. A test should check that `setRefreshListener(null)` and `setLoadMoreHolder(holder)` from Kotlin leave the same state as assigning the property directly.